The quarter lookup in `Period.getQuarterValue()` returns bare literal integers (1 to 4) for each quarter. These read as magic numbers and can silently drift from whatever the rest of the code treats as quarter identifiers. The quarter results should come from named values while each quarter keeps its current number.

Right now `getQuarterValue` is a `when` over the `Period`'s `start` and `end` months. It returns 0 when either bound is null. Otherwise it returns 1, 2, 3 or 4 when the start month is at least 1, 4, 7 or 10 and the end month is at most 3, 6, 9 or 12, and 0 in every other case. The quarter numbers are written inline, so a reader has to infer what they mean, and other code that compares against them probably repeats the same literals.

I'll return named quarter constants in the four branches. Those constants have to exist somewhere in the project and hold exactly 1 through 4; I still need to check where they're declared, or add them. I'm leaving the 0 sentinel and the month-bound checks alone, because the comment ties 0 to `toTitle` producing an empty string, and the month boundaries are real calendar facts, not quarter ids. Tests should pin each quarter's return value, the null-bound case, and a period spanning quarters giving 0.